The spannable text helper in the utils package needs to be renamed, and every caller across the adapters and activities has to move to the new name. That includes the reward-topic label in the more-moment-topic list. All of these call sites must compile against the helper and render the same styled text as they do today.

In MoreMomentTopicRecyclerAdapter, a prized tag (getIs_prize() not 0) builds its label with SuperSpannableBuilder. The builder appends an empty string carrying an ImageSpan of ic_topic_reward_white aligned to the baseline, then a newline, then "#title#". A non-prized tag just sets plain "#title#" text. The helper class is being renamed to SpannableUtil, and the new SpanUtil decorators already construct it, so every remaining reference to the old name has to switch over or the build breaks.

I'm only renaming here: I change the import and the local variable's type and keep the same append(text) and append(text, span) calls. That means the helper's API is probably unchanged, which I should confirm. I could route this through SpanUtil instead, but it has no image-span reward layout, so a direct swap is simpler. The other adapters and activities need the same edit. A test should pin down that a prized tag still produces the image span, a line break and the hashtag title.